ServiceImpl finds four marker interfaces by looking up their names as strings at runtime: AcceptsUpstreamInvocations, RPCInterface, SelectiveSessionValidation and BypassSessionValidation. It keeps the results in lazily set static fields and loads them through a helper that turns a missing class into NoClassDefFoundError. This is the old pre-class-literal idiom. It hides a real compile-time dependency behind strings, so the compiler and refactoring tools cannot follow renames or moves. I want these checks to refer to the types directly, with the same assignability and equality behaviour as today and less hand-kept state.

Today the constructor sets mIsUpstreamInvocable by asking whether acceptsUpstreamInvocationsClass is assignable from serviceInterface. That field is a static that starts out null and is filled on first use by loadClass with a fully qualified name. initMethodTable does the same for rpcInterfaceClass. Inside its loop over serviceInterface.getInterfaces() it fills selectiveSessionValidationClass and bypassSessionValidationClass inline with a conditional assignment in the equals argument. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as the cause.

This indirection buys nothing. The file already casts impl to SelectiveSessionValidation, so that type is a hard compile-time dependency anyway. The others are probably compiled alongside it as well. The string names can drift from the real package without any compiler error and would only fail at runtime. The unsynchronized lazy statics also add shared mutable state. A race there would only mean a class gets looked up twice, which is harmless, but it is clutter.

Class literals give the same Class objects. Any reachable class reference has its own linkage behaviour. A missing class would surface as NoClassDefFoundError at link time, much as loadClass reports it now. So I can drop the four statics and loadClass entirely rather than keeping a cache around the literals. RPCInterface, SelectiveSessionValidation and BypassSessionValidation appear as simple names, so they are probably already imported or share the package. AcceptsUpstreamInvocations lives in com.ellebex.rolloutexpress.net, so I write it fully qualified. That way I don't need to check or add an import.

The semantics must stay exactly as they are. RPCInterface is still tested with isAssignableFrom, so interfaces that don't extend it still end the recursion. The marker checks on direct superinterfaces still use equals. SelectiveSessionValidation still wins by resetting bypassSessionValidationImpl and breaking, even when BypassSessionValidation came earlier in the list. The cast of impl to SelectiveSessionValidation still throws ClassCastException when the implementation object doesn't implement it. One small difference: Class.forName with the one-argument form uses the caller's loader and initializes the class, while a literal does not force initialization. For marker interfaces that is probably immaterial, but it is worth a glance if any of them has static state.

Nothing else in this file references the removed fields or loadClass. I should still search the project in case something reaches the statics reflectively. Tests should pin down four behaviours. An interface extending AcceptsUpstreamInvocations sets mIsUpstreamInvocable. A non-RPCInterface interface contributes no methods. SelectiveSessionValidation takes precedence over BypassSessionValidation in either order. An interface extending only BypassSessionValidation sets the bypass flag.